The issue-response builder can only sign with a key held in the crypto device, chosen by index and named by a crypto-code string. Deployments that run in a crypto-device mode but keep the signing key pair in software, or need a private-key password, cannot use it. Responses also cannot be signed with an algorithm taken from a given local signing certificate, nor carry that certificate inside the signature. The builder should support a software key pair and an optional key password, and should be able to build a response signed by a supplied certificate.

At present the only constructor of PkixIssueRespBuilder takes a key index, the CA certificate list and a crypto-code string, and it hands all three straight to BasicPkixIssueBuilder. Building a response always goes through the typeASN1/transNonce/number path with an explicit signature algorithm name. The base class is gaining a constructor that takes a private-key password, a SdfCryptoType enum and, optionally, a KeyPair. So the current constructor stops compiling against it unless I adapt it.

I am keeping the old constructor so existing callers still work. It will convert its string with SdfCryptoType.valueOf and pass null as the password. Note that valueOf throws if the code string does not name an enum constant, so any caller passing some other spelling will now fail at construction. That is worth checking. I am adding a second constructor that forwards the password, enum type and key pair. Per its documentation, a null password means signing with the supplied keyPair. I am not folding the password and key pair into the old constructor as extra nullable arguments, because that would change a public signature that others may call.

For the new build overload I take the request, the status and a signing certificate. It assembles the TBSIssueResponse from the request's type, transNonce and number, a fresh PkixIssueUtils.generateTime() and the encoded status. It then signs with getSignature(tbsIssueResponse, signCert), which probably needs a look in the base class to confirm it derives the algorithm from the certificate and embeds it. Tests should cover several things: the response echoes the request's type, nonce and number; the signature verifies against signCert's public key; the certificate is present; and the key-pair path works when the password is null.